The paging helper on `PageInfo` is exposed as a Java-style getter function, `getNoMore()`, so every paged screen has to call it like a method. That reads awkwardly in Kotlin. We want callers to read "no more pages" naturally as a property, `pageInfo.noMore`, with unchanged behaviour.

Today the view models and presenters for topic comments, optional questions, parent topics, reading reports and voice lists import `getNoMore` from the ui entity package. They call `pageInfo.getNoMore()` either to post to a `noMore` LiveData or to decide whether to show an empty or no-more view. In Kotlin a getter-named extension function reads oddly, so I'll turn it into an extension property named `noMore` on `PageInfo`. It should hold the same logic, with a `get()` body rather than a stored value, since extensions can't hold state.

This call-site change is mechanical: swap the import and drop the parentheses. In this view model the property name matches the `noMore` LiveData field, so `noMore.postValue(pageInfo.noMore)` still resolves. The receiver-qualified access picks the extension, and the bare `noMore` refers to the member. Any Java callers would keep working, since a Kotlin extension property named `noMore` still compiles to a static getter `getNoMore(PageInfo)`, which is probably intentional. A test should check that `noMore` returns the same result the old function did for first, middle and last pages.